The rate-us feedback flow in the investing dialogs still fetches its strings from the localization module's lookup singleton. New watchlist code already uses the common string resources accessor. Two ways to reach the same strings invites drift. The feedback email subject and body should come from the common accessor. Nothing the user sees should change: same text, same format arguments, same "Unknown" fallbacks.

SendFeedbackEmailAction.sendEmail builds the subject from R.string.rate_us_email_subject. It builds the body by formatting R.string.rate_us_email_text with the phone model, the OS release, "3.118.0" and 3618. A missing model or release becomes "Unknown". Both strings come from StringResourceLookup.INSTANCE in the localization package. The mail is sent only if the weakly held app context is still alive. The sibling providers in this package, FeedbackMessageProvider and FeedbackPositiveButtonProvider, use the same lookup. The new watchlist classes use StringResources.instance from core.common.resources instead. I'm moving the email action, and those two providers, to that accessor, so the dialog strings come through one path.

The change is only the import and the two getString calls. Argument order and the null fallbacks stay as they are, because the body's placeholders depend on them. I could keep a thin wrapper over the old lookup, but that keeps both singletons alive, which is what I want to avoid. Other callers of StringResourceLookup may still exist and need a look before that class goes. A test should check that the subject and formatted body match the same resources and argument order as before. It should also check that nothing is sent once the context has been collected.